The generated data-binding classes for layouts such as item_category_icon_list do not agree with one another or with ViewDataBinding. Their constructors take a component parameter whose type varies from file to file, with names like aa2 or BindingComponent. They pass the root view, the observable count and the component to the superclass in an order that does not match its constructor. They also read the default binder mapper from holders that differ per file, including BinderMapper, BindingUtil and ca2. The classes should use one shared component type, one argument order and one mapper source, so they compile together and read consistently.

Right now ItemCategoryIconListBinding's constructor takes an aa2 as its component. It calls super(view, 0, component), which puts the root view first, then zero observable slots, then the component. Each no-component static overload, meaning inflate with three arguments, inflate with one and bind, first reads a DataBinderMapperImpl from BinderMapper.binderMapper into a local. It then delegates to a deprecated overload with a null last argument. The sibling bindings do the same thing but reach for different types and holders: BindingComponent, aa2, BindingUtil.mapper and ca2.a. Probably nothing enforces that these agree, which is why they drifted.

I'll make androidx.databinding.DataBindingComponent the parameter type and import it. The super call becomes super(component, view, 0), matching the component-first signature I'm targeting on ViewDataBinding; I still need to confirm that signature before relying on it. Every mapper lookup will read from DataBindingUtils.binderMapper. I could keep per-file aliases or add a forwarding holder for each old name, but that keeps the inconsistency alive. A single canonical name is simpler to grep and harder to get wrong. The local mapper variable remains unused, and the delegation with a null component stays exactly as it is, so runtime behaviour shouldn't change beyond the corrected argument order.

The same edit has to go through TrendCollectionItemBinding, FragmentShareGroupBinding, ItemUnsplashTitleBinding, ItemRecommendCommentListBinding and any other binding still referring to the old names. After that I need to check that DataBindingUtils actually exposes binderMapper, and that no caller constructs these classes with the old component types. A test should inflate each layout through the no-component overloads and assert that the root view and the named child fields, such as recyclerViewCategoryIcon and textViewCategory, are non-null. It should also assert that getRoot returns the view that was passed in, which pins down the argument order.